Several click handlers, including the one that opens a chat from a message row, find their navigation controller through `EB.h`. That helper lives in an internal Google measurement package. It is not meant for app code and could change or vanish with any library update. These handlers should use the standard Android navigation lookup instead, and they should keep navigating exactly as they do today.

In `ClickListener`, the chat-message branch marks `msg.isRead` true and refreshes the row. It then calls `Futures.navigateToLink` with the controller that `EB.h(holder.binding.root)` returns and `msg.getChatUrl()`. `EB.h` has an unclear name and comes from `com.google.android.gms.internal.measurement`, so navigation depends on a library's internals. `Navigation.findNavController(view)` from androidx is the documented way to get a `NavController` from a view. I'll use it directly, because any local wrapper around `EB` would keep the internal dependency.

The same `EB.h` lookup appears in many other handlers: lambda dispatchers, view holders and `ClickAction`. I'll switch them all and then search the project for any remaining `EB` imports. The unrelated `FE` import stays as it is. `findNavController` throws if the view has no navigation host in its hierarchy; whether `EB.h` behaved the same way still needs a look. A test should check that clicking a chat row marks it read before navigating to the chat URL through the view's controller.